The class that holds the provider's content Uris is named StandesIniqui, which says nothing about what it does. Anyone reading the chapter reader, the provider or the tests has to look it up. It should get a name that says it is the provider's contract, with behaviour left unchanged.

GatherChrist's onCreateLoader builds a CursorLoader on StandesIniqui.getInstance().versesUri. It filters by "libro = ? AND capitulo = ?" from the Book and Chap extras and sorts by "numero". That class is a lazily created singleton holding AUTHORITY and the content Uris the provider answers. Its own comment says screens may compare its Uris with ==. The name is the only problem. I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and the single-instance identity that == relies on matters here. The method and field names stay as they are.

Every user has to move to the new name at the same time. That means this file, VerseRepository, BibleProvider (the AUTHORITY used in its UriMatcher, its notification Uris and its doc comment), CondemnHelpe, the test base classes, PartsTest and DataTest. Other call sites probably exist too and still need a search. The existing tests already query versesUri through the singleton. Once they compile and pass against the renamed class, that is enough to confirm behaviour has not changed.